The NFS-e jobs suite needs coverage for the password-authenticated connector. A lote built on one should produce the municipality's layout-file XML, with the CCM, the configured password and the comma-decimal value in place. Without this, a regression in that path would go unnoticed.

The suite already covers connectors such as the production one that needs a licence, but nothing exercises a connector initialised with "SENHA" authentication. I want a test that goes through MakerProxy end to end. It should init a connector for municipality 3525300 in non-production mode with CCM 98765, user and secret, then set the SENHA parameter explicitly. After that it creates lote 1, adds RPS 41 series "A" with total values of 300.0 and a rate of 15.0, and asks for the lote XML without signing.

Rather than comparing the whole document, which would break on any harmless layout tweak, I pin down only the essentials. The XML must start with GerarNota, then QuantidadeRps 1, then DescricaoRps opening with the ccm. It must also carry senha "segredo" and valor formatted as "300,00" with a comma decimal. The comma matters because the layout file uses Brazilian number formatting. Both assertions pass the XML as the failure message so a mismatch is readable. Whether the connector's builder already emits this layout still needs a look.